String resources are read in two ways across the app: most text-setting code calls `ResourceUtils.getString2`, while other places read strings through the app context directly. The shared binding adapters (online/offline/busy labels, price-per-minute text, VIP expiry text), dialogs, fragments and view models all go through the oddly named `getString2`. Please move every caller onto the plain `ResourceUtils.getString` lookup, so there is one clearly named way to fetch a localized string. What users see must not change: same labels, same placeholder substitution, same fallbacks.

Today the binding adapter object resolves every user-visible label through `ResourceUtils.getString2`. `bindOnlineStateWithTextAndBackground`, `bindOnlineState` and `bindOnlineStateWithText` map state 0, 1 and 2 to the offline, online and busy strings, each paired with its own drawable or color. `bindOnlineState` also falls back to the online text in its `else` branch. `bindAnchorPriceWithGemIcon` fetches `coin_per_min` before it branches on `isRTL()`. `bindVipExpired` fetches `expire_on` and replaces a placeholder with the formatted date. The same call appears in many other places: the rule view holder, the contact and bind-phone fragments, the text edit screens, the call fragments and the incoming-call overlay, the voucher and VIP dialogs, and the `ApiResponse` password error message.

The problem is not wrong output. It is having two names for one job. The `2` suffix says nothing about how `getString2` differs from an ordinary lookup. Anyone adding a screen has to guess which helper to use. `ApiResponse` already shows a third path through `AppContext.getAppContext().getString`. I want every caller on `ResourceUtils.getString`, the name a reader expects. I still need to confirm that `ResourceUtils.getString` exists with an `Int` resource parameter and returns the same type `getString2` returned. Several callers chain `.replace(...)` on the result or hand it straight to `setText`/`setTitle`, and `getStringWithValues` receives it as an argument, so a nullable or differently typed return would break those call sites.

Renaming in place at each call site is better than keeping `getString2` as an alias. An alias would leave the confusing name around and let new code pick it up again. I am not going to rewrite the direct `AppContext` call in `ApiResponse` in the same pass. That is a separate cleanup, and changing only the helper name keeps this pass purely mechanical. The resource ids stay exactly as they are, whether a caller uses `R.string` or `StringResourceIds`. The drawables, colors and `StringDecoder.decode` placeholder arguments also stay untouched.

Edge cases depend entirely on the two helpers behaving the same. If `getString2` applied some per-locale or override handling that `getString` does not, RTL layouts and the placeholder replacements could change output. So I need to read both implementations before relying on the swap. The state adapters take a nullable `Int`, and null or unknown values still go to each adapter's `else` branch. That logic does not change.

Once every caller is moved, the codebase should have no remaining reference to `getString2`, including in modules beyond the files I have open. Only then can the old helper be deleted. Tests should pin down the adapter outputs: states 0, 1, 2 and an unknown value produce the expected label and background. The expiry, voucher, claim-coins and daily-coins texts should still have their placeholder replaced. A build or a search should confirm that no `getString2` reference is left.